Text drawn with fonts that have only a Macintosh cmap, and no Windows Unicode cmap, shows non-ASCII characters as wrong glyphs or missing glyphs. The font utilities need a way to map a character to its Mac OS Roman code. Callers also need symbol-character helpers under the names the rest of the port expects.

SymbolFontUtils already handles symbol fonts: it shifts characters into the 0xF000 private-use range and checks for that range through isSymbolPuaChar and mapSymbolChar. Other code probably expects isSymbolChar and toSymbolChar, so I add those as thin wrappers instead of renaming the existing methods. The larger gap is fonts whose only cmap is Macintosh. Their glyph lookup is keyed by the Mac Roman byte, and passing a Unicode value above 0x7F picks the wrong glyph.

For the Mac Roman mapping I use the JDK's x-MacRoman charset and not a hand-written table. ASCII below 0x80 passes through unchanged. A character the encoder cannot encode is returned as is, and a CharacterCodingException also falls back to the input. The encoded byte is masked with 0xFF so it is not sign-extended. Tests should check that an accented letter maps to its Mac Roman code, that ASCII stays the same, and that an unmappable character comes back unchanged.